The class that implements the `ActivityHolder` interface and keeps a weak reference to the current Activity is named `ActivityHolder2`. The "2" suffix says nothing about its role and reads like a leftover duplicate. It should get a name that marks it as the standard implementation of `ActivityHolder`. The Koin wiring must still provide it under that interface, with nothing else changing.

Right now `ActivityHolder2` is an internal class marked `@Single` that implements `ActivityHolder`. The generated Koin module imports it and registers it as `single<ActivityHolder2>{ActivityHolder2()}.bind(ActivityHolder::class)`. The naming problem is only cosmetic, but a numeric suffix suggests there is a first version somewhere. I'll rename it `ActivityHolderImpl`, which follows the `*Impl` pattern already used next to it, such as `FileChooserImpl` and `ImageLoaderFactoryImpl`. The class body, including the weak reference that avoids keeping a finished Activity in memory, stays the same.

The class file moves with the rename. The generated module needs its import and its single definition updated so both use the new name, with the binding to `ActivityHolder::class` unchanged. Since the module is generated from the annotation, a regeneration should produce this on its own. Any code that refers to `ActivityHolder2` directly, instead of through the interface, still needs a look. A useful test is a Koin module check confirming that resolving `ActivityHolder` returns one shared instance of the renamed class.